On first launch, if one of the remote data feeds can't be downloaded, the app should warn the user that there is no Internet connection and leave the local database alone. Today that path misbehaves instead of showing the warning cleanly.

In MainActivity, the update logic ends in an else branch. On first_start that branch builds a MaterialDialog with R.string.error_internet and an Aceptar button, then shows it. I believe this code runs on a worker thread, since the download happens there. Building and showing a dialog off the main thread probably throws or never appears, so the user gets no warning. Wrapping the dialog creation and show() in runOnUiThread is the smallest fix. It leaves the other branch, which writes version_bdd, alone. Moving the whole block to a post-execute callback would mean restructuring code I don't need to touch.

The test should feed pois.json as missing (null) while the other feeds are served. It then runs the activity setup and checks three things. The dialog message should be exactly "No hay conexión a Internet. Inténtalo más tarde.". The actos table should have no rows. The version_bdd preference in "options" should still be 0. That shows a partial feed doesn't leave half-filled tables or a bumped version.